SkillFragment still receives its VIP-refresh events through the project's own event bus (MessageBus with @OnEvent). Other fragments, HomeMenuFragment among them, are moving to the standard greenrobot EventBus. Anything published on the shared bus will not reach this fragment, so it misses the event that tells it to re-check VIP state. SkillFragment needs to register, receive and unregister on the same bus as the rest of the app.

At present SkillFragment registers itself with MessageBus.getDefault() in initViews and unregisters in onDestroyView. Its handler onReceiveEvent is marked @OnEvent(threadMode = ThreadMode.MAIN) and calls loadVipState only when eventMessage.type == 15. HomeMenuFragment is switching from AdRequest and app.event.Subscribe to org.greenrobot.eventbus, and the senders are probably moving too. If that happens, a fragment still on MessageBus silently stops getting the type-15 event. I could add a bridge between the two buses, but that keeps two registries and risks double delivery. Moving this class onto EventBus.getDefault() with @Subscribe is simpler and matches the pattern the other fragment uses.

The register/unregister pairing stays tied to the view lifecycle, in initViews and onDestroyView. The filter and the main-thread delivery do not change. I still need to check that the ThreadMode import resolves to org.greenrobot.eventbus.ThreadMode, because greenrobot rejects an annotation whose thread mode enum comes from another package. I also need to check that the place posting EventMessage type 15 now posts on greenrobot's default bus. greenrobot throws if a registered class has no @Subscribe method, so the annotation swap has to happen together with the register call. A test should post type 15 and confirm loadVipState runs, post another type and confirm it does not, and confirm nothing is delivered after onDestroyView.